The proxy settings screen test stops after the OK click starts the engine's SOCKS5 check and only confirms that a progress dialog is showing. It never finds out what the check concludes or what the user is told. It also types a fixed port, 1080, which may or may not be in use on the machine running the test, so its result depends on that machine. The test should let the check finish against a local port that is known to be closed and confirm that the screen reports the refusal with the proper message. Saving still has to store the entered port and log the host out. The same setup and teardown code is copied across several screen tests and should be shared.

Right now ProxySettingScreenTest picks SOCKS5 on the selection screen and fills in the IP, port 1080, a user name and a password. It presses btn_socket_ok, idles the main looper, and asserts that a fragment tagged "ProgressDialogBA" exists. After that it presses tv_title_right and checks the saved SocketFiveModel and the single "logout" host call. The check itself is never followed to the end, so we learn that the engine started but not what the user sees afterwards. The hardcoded 1080 makes this worse: whatever is or is not listening there decides the outcome, and nothing in the test controls it.

I want a port that is closed for certain. I'll open a ServerSocket on port 0 bound to 127.0.0.1, read its local port, and close it with try-with-resources before the test types anything. Nothing should be listening there when the engine connects, so the greeting should be refused. There is a small chance something else takes the port in between, and I accept that. I could stand up a fake SOCKS5 server to get a success path. That would test the fake's replies more than the screen, though. A refusal is the real failure a user runs into, and it needs no protocol code in the test.

The check runs off the main thread, so one looper idle is no longer enough. PlatformTestBase.await is already used elsewhere. I'll poll with it until the fragment manager has a fragment tagged with SocketSettingActivity's class name and that fragment's view exists. The view matters because the assertion reads dialog_content_tv from it. Probably the hint dialog is shown under that tag, but I still need to confirm that in the activity before relying on it. The test then asserts that the text equals activity.getString(R.string.xy_sock_error_server_refused). That pins the exact message for a refused server, not just that some dialog appeared. The progress-dialog assertion goes away because the progress dialog is only a passing state.

Saving stays as it was, except the expected agent port is now the dynamic port string. The IP "127.0.0.1", the user name, isHasSetAgent and the single "logout" call stay. The method now declares throws Exception because of the ServerSocket calls.

The setup and teardown are the same in ProxySettingScreenTest, NetworkTestScreenTest and VoiceEnhanceScreenTest: make the screenshot folders, initialize MMKV, create XYRTCEngine with a dummy host on port 1, and on teardown destroy the engine and idle the looper. I'll move this into a small package-private helper in com.activity, ScreenHost. It will have device() for the folders and MMKV, start() for the device plus the engine, and stop() for teardown. SettingsScreensTest extends PlatformTestBase and signs in through loginExternal, so it only needs device(). In VoiceEnhanceScreenTest, MMKV and engine creation currently run after the permission grant and the audio source are set up. Moving them first looks harmless, because those calls touch shadows and not the engine, but I'll check when I run it.

The test needs to pin down four things: the refusal text after a real connection attempt to a closed port, that the activity is still usable for saving afterwards, that the entered port round-trips through SharedPreferenceUtils, and that saving triggers exactly one logout. Once this is done I'll go through the other tests and drop the imports that are no longer used.